The XML merge, diff and intersect helpers break on ordinary data. If a key or id attribute value contains an apostrophe, the XPath lookups built from it are malformed, so entries fail to match or the lookup errors out. If an entry lacks one of the key attributes, a NullPointerException aborts the whole operation. Separately, when a missing attribute is filled in from a supplied value, that value is escaped twice. These operations should handle quotes in values, skip entries without the needed attributes instead of failing, and escape filled-in values once.

Every key-based helper in this class builds an XPath predicate by pasting a raw attribute value between single quotes, in the form `[@name='value']`. It does this in the two-key and one-key "append missing" loops, in the removal loops over pDoc1 and pDoc2, in the three lookups of the intersection routine, and in the id-vector replacement, where `s1` is assembled from `attrName` and `attrCnt`. A value such as O'Brien closes the literal early. The expression is then invalid or means something else, so a lookup that should find an entry finds nothing or fails.

XPath 1.0 has no escape inside a string literal, so a plain replace cannot fix this. I'll add a small private helper that picks the literal form from the content. If there is no apostrophe, it wraps the value in single quotes. If there is an apostrophe but no double quote, it uses double quotes. If both are present, it splits on the apostrophe and joins the pieces with `concat(...)`, each apostrophe given as `"'"`. In that last case the value contains at least one apostrophe, so concat always gets at least three arguments, which it needs. I'll route every predicate in the class through this helper so the quoting rule lives in one place.

The second problem is missing attributes. `getNamedItem` returns null when the attribute is absent, and the code calls `getNodeValue()` on the result. In the two id-collection loops only DOMException is caught, so the NullPointerException escapes and kills the whole merge. There I'll check for null and simply skip adding that value. Then the later loop can find no vector in `idHash2` for a node. I'll `continue` in that case instead of dereferencing null.

One thing still needs a look: the predicate-building loop walks the attribute names alongside `idVect`. If one attribute is missing, the vector is shorter than the name list, and I should confirm that loop doesn't misalign or overrun.

The key-based loops already wrap each item in a try that logs "error" and moves on, so a per-entry skip is the intended behaviour there. Widening those catches to include NullPointerException keeps that behaviour with little code. Adding explicit null checks in every loop would be cleaner, but it would touch far more lines for the same result.

While I'm in this area I'm fixing the attribute fill-in code. When `pAttrValueHash` has the name, the value goes through `escapeAttributeString` twice, once inside the ternary and once around it. The "-" default is escaped only once. I'll drop the inner call so both branches are escaped exactly once.

Tests should cover key values containing an apostrophe, a double quote, and both. In each case the merge should find and match, remove, or intersect the right entry. Another test should put an entry missing a key attribute in either input and check that the operation completes and handles the other entries normally. The id-based replacement needs the same two checks: an id value with quotes, and an entry missing one id attribute. Finally, a supplied fill-in value containing an ampersand or quote should be escaped exactly once, and the "-" default should be unchanged.